The labyrinth test Javadocs refer to internal job codes such as "W8" and "W9". Those codes mean nothing to anyone reading the tests without the planning list they came from. The comments should say only what each test checks, in plain words, so they still read correctly once the job numbering is gone.

The class comment on LabyrinthRulesTest opens with "Jobs W8 (...) and W9 (...)". The comments on wallsHoldButTagsGive and tempBlocksRestore start with "W8:" and "W9:". These labels tie the tests to a work list that isn't part of the code. The sibling test classes for generation, travel and the director use the same kind of prefixes. Once that list is gone or renumbered, the labels point nowhere. The rest of each comment already describes the behaviour on its own, so the fix is to drop the job tags and keep that wording.

I could have swapped the codes for some other reference, but any external pointer has the same problem, so plain descriptions are better. The class comment needs light rewording rather than just deletion, because its text hung off the "Jobs" phrase. This is a documentation-only change, so no test logic or assertions change and no new test is needed. The other labyrinth test classes get the same treatment so that none of them still cites job numbers.